The account screen's presenter is out of step with the code it talks to. The account view contract now exposes each field's text-change stream (user name, telephone, bank number, the three password fields, zip, city, street) as an accessor function instead of a property. The account agent's password-change call also now names its callback for closing the progress dialog differently. The presenter still uses the old property access and the old argument name, so the module does not build. The presenter should work with the current contract and agent while keeping the same behaviour.

The presenter wires each input field of the account view to a subscriber. It reads streams such as `view?.userNameText`, `view?.telephoneText` and `view?.streetText`, asserts them non-null with `!!`, and toggles the matching subtitle visibility whenever the text is empty. The user-name stream first skips its leading empty values, so the name error and the disabled button only show after the user has typed and then cleared the field. A `combineLatest` over the old, new and re-typed password streams feeds the password validation state. When the user submits, `accountAgent.changeAccountPassword` receives the three password strings and a lambda, passed by the name `onError`, that calls `activeView.dismissProgressDialog()`.

The cause is on the other side of these calls. The view contract probably declares these members now as functions like `getUserNameText()` rather than `val` properties. If that declaration is Kotlin, Kotlin does not allow property syntax for it, so every `view?.xxxText` access fails to resolve. The agent's parameter that used to be `onError` has been renamed to `dismissProgressDialog`, so the named argument no longer matches. I still need to check the agent to see whether it now calls that lambda in more cases than errors, for example after success as well. If it does, the presenter's lambda still fits, because all it does is dismiss the dialog.

I could make the contract keep exposing properties, or pass the lambda by position rather than by name. I prefer to follow the contract and agent as they now stand. Function calls keep the presenter consistent with the contract's other methods, like `setTelephoneSubtitleVisibility`. Keeping the named argument makes the call clearly read "dismiss the dialog", which is what the lambda does, and it guards against a later reordering of the parameters.

The change is mechanical, but some behaviour needs care. The `!!` after each safe call has to stay exactly as it is, so calling this with no view attached still throws, as the existing comment says. The user-name `skipWhile` must stay around the new accessor. In the `combineLatest` call the three password streams are passed through `view?.`. With no view they evaluate to null, and that happens just as before. I am not changing it here. I also need to make sure each new accessor gets the same stream that the matching property gave. If one of them now builds a fresh observable on every call, the validation stream and the visibility subscriptions would each get their own subscription to the widget. That is probably harmless for text-change events, but I will check the implementation.

Beyond this presenter, I should look for other callers of the renamed view members and of `changeAccountPassword` with `onError =`. Test doubles of the account view and of the agent also have to expose the new signatures, or the test sources will stop compiling too.

Tests should pin down the existing behaviour against the new accessors. The user-name error must not appear for the initial empty value and must appear after text and then an empty value. Each other field must toggle its subtitle visibility to match whether it is empty. The password validation state must still combine all three fields. Submitting a password change must dismiss the progress dialog when the agent invokes its callback.